The process-name methods in Frontend102ListItems write nothing on Android P and newer: they read the name through Application.getProcessName() and drop it, so the /sdcard/pid_*.txt files only get content on older devices. Even there, and in every xdpi and birth-year method, the text can be missing because the FileWriter is never closed. The birth-year methods format with "YYYY", the week year, so near New Year the value can be one off. The files should hold the expected text on every API level, with the calendar year.

Each writeProcessCmdline variant in this class branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The older branch reads the name from /proc, then appends the name followed by a fixed number such as 9640, 2781 or 3048 to a matching /sdcard/pid_N.txt. The P-and-newer branch stops after assigning processName. The Javadoc on writeProcessName says as much: on P and newer the name is read but nothing is written. So on any current device these methods do no useful work.

The second problem runs through the whole file. Every writer, whether it writes process names, xdpi values with suffixes like 8436, 9629 and 1321, or birth-year text to the relative "birth" file, is a FileWriter that calls append and is then abandoned. FileWriter buffers, so without a close the appended text may never be flushed, and the file can stay empty or stale. That probably explains some of the missing output even on older devices. The third problem is the SimpleDateFormat pattern "YYYY". It gives the week year, and the existing comment already warns that this can be one off from the calendar year in the first or last days of a year. The intent is clearly the calendar year, which is "yyyy".

For the P branch I'll mirror the older branch in each method. I'll build the same /sdcard path, write only if the file already exists, and append processName plus the same suffix that method uses in its older branch. That keeps the output format the same on both sides, so a reader of pid_9640.txt sees the same "name9640" shape whatever the API level. The sibling classes Iteration255Container and Iteration39Effect get the same fix using try-with-resources. In this file I'll keep the explicit-writer style already used in the older branches and add fileWriter.close() or fileWriter2.close() right after each append, so the two branches look alike. The P branch doesn't read /proc at all, so there is no trailing NUL from readLine to worry about there.

The existence check matters as an edge case. Neither branch creates the file, so a missing pid file stays missing and nothing is written. That matches the older branch's gating rather than adding new behaviour. The year change affects only the boundary days. The subtraction and the "-01-01" suffix stay as they are, so for offsets larger than the year, such as 4882 or 5364, the text still begins with "-". The shared relative "birth" file still resolves against the working directory, and whichever method runs last wins.

Beyond the code, the comments need updating. The Javadoc on writeProcessName should no longer say nothing is written on P, and the "YYYY is the week year" remark in writeBirthYearOffsetFourth should go because it no longer describes the code. Frontend11Activity has the same pattern in writeProcessCmdlineSeventh and its birth-year methods, and its cross-reference to the "birth" file in this class, so it needs the same three fixes. Other classes in the package probably need a look for the same "YYYY" and unclosed-writer pattern.

A test should run on API 28 or newer with a pre-created /sdcard/pid_9640.txt and check that, after writeProcessName, the file contains exactly the process name followed by 9640. With the file absent, the test should confirm it is still absent afterwards. For the birth-year methods, a clock fixed at a date where week year and calendar year differ, such as late December, should produce the calendar year minus the offset. Finally, each write should be read back right after the call, with no further flushing, so the test catches any writer that is still left open.